The voice message box misbehaves when playback is interrupted before the audio has finished loading. If the user taps a message and then taps it again, or taps another message, while the clip is still preparing, the player is not stopped or released. The icon can stay stuck, and players leak or throw errors. Error paths during setup also leave the animation running. Leaving a screen can leave an idle player unreleased. Stopping, switching and leaving should always leave the box in a clean, non-playing state, with no leaked players and no stuck animation.

Today the tap handler decides whether a box is playing by asking `mediaPlayer.isPlaying()`. After `prepareAsync()` and before `onPrepared` fires, that returns false, so a second tap during loading is treated as a fresh start rather than a stop. `stopVoice()` only releases when the shared `isplaying` flag is true, and that flag is set only inside `onPrepared`. So stopping a box that is still preparing does nothing to the player. Later `onPrepared` runs and starts audio nobody asked for. This window of time during preparation is what I need to model.

I'll track it with a boolean set right after `prepareAsync()` and cleared in `onPrepared`. The tap handler then counts a preparing player as playing, so the second tap stops it. `MediaPlayer.stop()` is not valid in the preparing state the way it is after start. So on both stop paths I skip `stop()` while preparing and go straight to `release()`, which is allowed from any state. After releasing I set `isRelease` and clear the preparing flag. I also change `stopVoice()` to key on `!isRelease` instead of `isplaying`. Then any player that has not yet been released gets released, whether it is preparing, started or idle. `stop()` is called only when the player is not preparing and `isPlaying()` says so. I could have set `isplaying` early instead, but other code reads that flag as "audio is actually started", and `onPrepared` is where it gets set. A separate flag keeps those meanings apart.

The IllegalArgumentException and IllegalStateException handlers currently only print the stack trace. That leaves the animation running and the icon in its animated state. They should mirror the IOException handler: stop the animation, reset to `left_sound_ico_p3`, and clear `isplaying`.

For detaching from the window, I release only when the player is not released, not preparing and not playing. That avoids cutting off audio in a list where views recycle while a clip continues. It also avoids racing a pending prepare. It may leave a preparing player to be cleaned up elsewhere, which probably needs a look. `mediaPlayer` can be null if no playback ever happened. The catch there is only for IllegalStateException, so a null player would throw uncaught. I should check that path or widen the guard.

Tests should pin down four cases. Tapping twice quickly during preparation stops the clip and it never starts. Tapping another box during preparation releases the first player without an exception. A setup failure resets the icon and animation. A second `stopVoice()` call after release does not touch the released player.